The "open in store" intent never reaches a store app. `applyMarket`, and so `marketIntent`, builds its data URI as "market?id=" plus the application id. That is not a valid market link, so users are always sent to the web store page, even when a store app is installed.

The intent should use the proper market details URI. The web page should be used only when nothing can handle that URI.

The file also relies on null-check and function types whose names are unclear. `buildIntent` and the null checks should use the standard Kotlin runtime types, so callers can pass an ordinary Kotlin lambda and the code is readable.

Right now every public function in this file that takes parameters begins with a call like `f0_2.p(x, "name")`. For platform return values such as `getPackageName()`, it uses `f0_2.o(value, "getPackageName(...)")` instead. `buildIntent` takes its initializer as an `l_2<? super Intent, i1_2>`. From the way they are used, these look like a parameter null check, an expression null check, a one-argument function type and a unit type. The names themselves are unclear, though, and nothing in the file explains them. The sibling extension files (`ContextExtKt`, `DateUtilsKt`, the Coil request helper, `NoIndication`) use the same `f0_2` helper. They need the same treatment so the package agrees with itself.

The real behavioural bug is in `applyMarket`. It sets action VIEW, replaces all flags with 268468224, and parses "market?id=" + applicationId. That string has no scheme, so `Uri.parse` probably yields a relative URI with path "market". No store activity will claim it. As a result, `resolveActivity(context.getPackageManager())` probably always returns null, and the branch that switches the data to the web store page always runs. The fix is the correct scheme and path, "market://details?id=" + applicationId. The existing fallback then does what its comment says: it kicks in only when nothing resolves the market URI. The action and flags stay as they are in both branches.

For the helpers, I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function1` and `Unit`, rather than something like `Objects.requireNonNull`. The Kotlin runtime calls keep the same contract: they fail fast with the parameter name, or with the expression text for platform values. They also match what the other files are moving to. `Objects.requireNonNull` would change the exception message, and it would not line up with how Kotlin callers see these `@NotNull` parameters. Typing `buildIntent` as `Function1<? super Intent, Unit>` means a plain Kotlin lambda is accepted directly. Callers passing the old type still need a look, since they will no longer compile against the new signature.

A few edge cases need care. The `"<this>"` label must stay on the receiver checks, because these are extension functions and that is the name Kotlin callers expect in the message. `setAppDetailsForPackage` uses `addFlags`, while `applyMarket`, `applyPlayStore` and the activity builders use `setFlags`. The comments describe that difference on purpose, so I'm leaving those calls alone. The notification functions stay behind `@RequiresApi(26)`. `applyActivityByName` still defers class-name errors to `startActivity`. None of that is touched.

Outside this file, the same migration applies to the shown siblings. `NoIndication` moves to the named Compose interfaces and composer calls. The Coil helper moves to the named builder methods. That helper's memory cache key also drops a stray trailing "}", and its comment is corrected to match. Other callers of these utilities probably need rechecking after the type change to `buildIntent`.

For tests, I'd pin down four things. First, when the package manager resolves the URI, `marketIntent(context, "a.b")` has data "market://details?id=a.b", action "android.intent.action.VIEW" and flags exactly 268468224. Second, when nothing resolves it, the data becomes the web store page with the same action and flags. Third, passing null for any annotated parameter throws a null-pointer-style exception naming that parameter, or "<this>" for receivers. Fourth, `buildIntent` invokes its initializer exactly once on a fresh `Intent` and returns that same instance.